The camera's vertical scroll is stored in fields named as if they were horizontal: the camera top is called scrollX and its resting value for the current stage is called maxX. Yet they only ever feed vertical values such as toScreenY, viewY and startY. Anyone reading the level state machine sees clocks that animate the camera's descent between stages and has to reverse-engineer that an "X" is really a Y. The fields should be renamed to say what they hold, everywhere they are used, with the game's behaviour left exactly as it is.

In the level state machine, the descent states 4 and 5 (state 5 only when stage is above 0) and the arrival state 13 each start a clock. The clock's distance comes from Camera.maxX minus Camera.scrollX, or from worldToPixel(scrollX), and its offset is scrollX >> 10. The per-frame update then writes clock.currentPosition() << 10 back into Camera.scrollX, and in state 4 snaps it to Camera.maxX when the clock finishes. State 0 does the same snap when gameMode is 1, or when gameMode is 0 and the flag is set. All of this is vertical motion. The Camera comment calls the field the "camera top", toScreenY subtracts it from a y, and viewY and startY are set from maxX. The names are simply wrong, and the state logic is harder to reason about for it.

I'm renaming the pair to scrollY and maxScrollY. The obvious alternative is to keep the names and add comments, but that leaves every call site misleading, and the misleading part is exactly where the bugs would hide. I'm also not splitting these into accessors or merging them with viewY or startY. Those are distinct values: viewY is set from maxX on every load, not only the first, startY is where weather lines up, and finishScroll shifts maxX by stageStep. Merging them would change behaviour, which this task must not do.

In Camera I rename the declarations, the initialisation in the firstLoad branch, the viewY and startY assignments, finishScroll, toScreenY and the comment. Drawing.drawParticles already has a local called scrollY that it computes from Camera.scrollX. After the rename it reads Camera.scrollY. That is qualified, so there is no shadowing problem, but I should double-check it compiles cleanly and reads clearly. Every other reference across the project needs to be found, probably with a project-wide search for scrollX and maxX on Camera. Any leftover reference would simply fail to compile, so nothing can silently keep using the old field.

One thing to watch is that Camera also has unrelated horizontal names such as targetX, viewX and toWorldX. The search must not touch those. State 13 also sets targetX and targetY next to the clock, and those stay as they are.

This is a pure rename, so a test should pin down unchanged behaviour. After loading a level, the descent through states 4 and 5 should produce the same per-frame camera values as before, and should end exactly at the stage's resting value. finishScroll should still lower that value by stageStep. toScreenY should map the same world y to the same pixel. Particle offsets in drawParticles should also be identical for a given camera position.